When the outbound trigger configuration's DN changes, the route's listeners are not fully moved to the new line. In the add path the old line is never torn down at all. In the modify path only the line listener is removed, so the call listener stays registered on the old line, and the old line can keep delivering call events to this route. If registering on the new DN fails, the route also ignores later configuration events for that DN, so it never retries. A DN change should leave listeners only on the new line, and a failed registration should be retried on the next event for that DN.

Both configuration handlers compare the incoming DN with snum and reconfigure when they differ. The add handler assigns outboundConfig and calls init without detaching anything from the current line. The modify handler calls deinit(lineListener) and then init, but it leaves lineCallListener registered on the old lline. So after a DN change the old line keeps its call listener, and in the add case both its listeners, pointing at this route. That is the double-listener situation the existing comment warns against.

In both handlers, before reassigning outboundConfig, I will remove lineCallListener from lline and then call deinit(lineListener). The guard needs care: when no outbound route was configured before there is no line yet, so both calls go inside a null check on lline. I am doing this inline in each handler rather than widening deinit, because deinit takes only the line listener and is probably used elsewhere, and I do not want to change what it does for other callers.

init sets snum to the new DN before registering, so the failure log names that DN. If addLineListener throws, snum still holds the DN, and the not-equals check then skips every later event for it. Clearing snum in that catch makes the next add or modify event for the same DN call init again. I will update the comment to match. Tests should check that after a DN change the old line has neither listener. They should check that an add with no prior line does not throw. And after a failed registration, a repeated event for the same DN should call init again.